The script-state handlers across the client disagree about what the frame state is called. Each one refers to the selector flag, the two frames and their definition and context fields under its own names (useFirstFrame/firstFrame, useAltFrame/frameA, usePrimaryFrame and others), and these do not all match the real script state. In this file, the noise-smoothing helper and the repeated sleep routines also call helpers by names that need to be brought in line. I want every handler to use the one real set of names, so the code builds and the widget actions read their definition and context from the correct frame.

The widget-action handler here, executeWidgetAction, picks between two frames with a boolean on ScriptState. It then reads an ObjectDefinition and a ScriptContext from that frame and passes both to InterfaceHandler.runAction. Right now it spells this as useFirstFrame, firstFrame, secondFrame, and fields called definition and context on a ScriptFrame. The other handlers that do the same job use different names for each of these: useAltFrame with frameA/frameB, usePrimaryFrame with primaryFrame/secondaryFrame, alternate with alternateFrame/mainFrame, and so on. One ScriptState cannot have all of these, so most of these references are probably dangling. The fix is to point every handler at one agreed shape: a FrameCursor taken from state.paused ? state.altCursor : state.cursor, with currentObject as the definition and frameSet as the context.

I keep the existing selection order in every handler. When the flag is true the first-named frame is used, so that frame maps to altCursor and the other maps to cursor. I don't put a shared "pick the active frame" helper on ScriptState yet, even though the duplication invites one. Each handler keeps its own short selection, so the rename stays mechanical and easy to check across the many files. A helper can come later. The comment above the selection in this file still mentions useFirstFrame, so it needs a look so that it names paused instead.

The smoothing function combines nine samples. It sums the four diagonals, the four edge neighbours and the centre. Each of the two sums is divided once, by 16 and 8, and the centre is divided by 4. Its sampler call moves from FrameTimer.noise to ModeType.hashNoise. I keep the same coordinates and the same -16711936 argument, and I don't touch the grouping. Truncation happens once per group, as the comment describes. Folding the divisions into a single expression would change the rounding.

The five delay routines all share one shape. After their early return, a delay that is a multiple of 10 is split into a sleep of delay - 1 and then a sleep of 1. Any other delay is slept in one go. I keep that branch exactly as it is and only change the target from ClientTimer.sleep to sleepQuietly. I still need to confirm that sleepQuietly exists and is visible from TickUtils. I also need to check that it doesn't throw InterruptedException, because none of these methods catch anything. The early-return guard stays as it is.

Beyond this file, the same rename has to reach every handler that selects a frame. That includes RequirementSet, SettingsRecord, ScriptOps6, Utf8Codec, RequestType, SoundTrack, ScriptRunner2, SupportedTriStateSetting, VectorPhysics, RegionBounds and TileCoordinate. In RegionBounds the renderContext call also becomes fillMask. Some handlers read only the definition, such as the one in RequirementSet and TileCoordinate.pushCurrentLevel, and they just use currentObject. ScriptState and FrameCursor need a look to confirm that paused, altCursor, cursor, currentObject and frameSet are the real names. A final build will catch any handler I miss.

Tests should pin down the following. With paused set, the handler passes altCursor's currentObject and frameSet to its target. With paused clear, it passes cursor's. The smoothing function still returns 100 when every sample is 100. A delay that is a multiple of 10 still goes through two sleeps of delay - 1 and 1, and any other delay goes through a single sleep.